RechargeActivity crashes on open whenever it is started without any intent extras, for example from a screen that just wants the plain transaction record rather than one card's deals. It should open normally in that case, and still show card deals when a card is passed.

Right now the activity reads the card with getIntent().getExtras().getSerializable("SENDCARDDEALS"). When the launching intent carries no extras at all, getExtras() returns null and the call throws a NullPointerException before the existing null check on mEntitys ever runs. That check, which sets TYPES to 0 and calls getCardDeals() only when a card was passed, was clearly meant to tell the "card passed" case from the "no card passed" case, so the intent is already there; only the read itself is fragile. Probably a new card list screen that uses the new MyCardsAdapter, or some other caller, starts this activity without a bundle, which is what surfaces the crash.

I'll switch to getIntent().getSerializableExtra("SENDCARDDEALS"), which returns null when there is no bundle instead of throwing. That lets the existing mEntitys != null branch decide the mode, with no extra guard and no change to the card path. Wrapping the old call in a null check on getExtras() would work too, but it adds noise for the same result. A test should start the activity once with no extras and check that it opens, and once with a CardCouponsEntity and check that TYPES is 0 and getCardDeals() is called.